The composable singleton lambdas for the anime tracker search screen go by opaque numeric names, such as lambda1569717183, each with a forced JVM getter name ending in a build-variant suffix. Callers and tests can't tell which lambda renders what, and any rename breaks silently. Give each reused lambda a readable name that says what it renders, and keep the same sharing behaviour.

Right now the singleton object holds six vals with hash-like names: lambda1569717183, lambda_1722828885 and so on. Each one has a @get:JvmName tied to "app_debug". They wrap backIcon, clearIcon, trackButtonText, privateTrackButtonIcon, copyToClipboardText and openInBrowserText. Only a comment documents them, and the JvmName overrides bind the getter to one build variant's naming. I'll rename each one after the composable it calls, for example backIconLambda and trackButtonTextLambda, and drop the JvmName annotations. That way Kotlin callers and Java-side getters both get predictable names. I could keep the numeric names and add comments, but that leaves call sites unreadable. Types stay the same, including the RowScope receivers for the button contents, so Button and IconButton still accept them.

Every reference has to move with the rename. AnimeTrackerSearch and SearchResultItem read these through singletons.*, and the sibling singleton objects for the track info dialog, the previews and the sources/extensions screens get the same treatment. ScreenPiecesTest calls getters like getLambda1639465813 and has to switch to the new accessors. Tests should still check that each renamed lambda renders its expected text or icon description. Any remaining reference to the old JvmName getters probably still needs a search across the project.